The material-template dialog still reads the shared SView from `TrainingModel.sview`. Training state is being reorganised across the app, so the dialog has to take the SView from the shared training state's new home. Otherwise it won't compile, or it opens with no view.

In `onCreate`, `SetTemplateMaterialDialog` sets its window gravity and finish-on-touch-outside behaviour. It then copies the static `TrainingModel.sview` into its `sview` field and immediately calls `sview.isGlobalEffect()` before `initViews()`. The static reference is being moved as part of a wider training refactor. `PartBinController`, for example, now works with `ModelGroup` and `getGroups()` instead of `PartItem` and `getParts()`. The SView holder becomes `TrainingManager.sview`. The smallest correct fix here is to import `ht.sview.training.TrainingManager`, read from it, and update the comment so it names the right class.

The precondition does not change. The static must be set before the dialog starts, or the `isGlobalEffect()` call throws a null pointer exception. I still need to check that whatever launches the dialog now assigns `TrainingManager.sview` rather than the old field. Any other readers of `TrainingModel.sview` need the same change. A test should open the dialog after setting `TrainingManager.sview` and check that `globalEffect` matches the view's setting.